The agreement screen has several faults. On a theme or device without the action bar title view, the screen crashes as soon as it opens. On tablets the agreement texts, titles and checkboxes come out much larger than intended. If the user leaves the screen while registration is still waiting on the server, an error dialog can later try to appear for a screen that no longer exists, and the timer keeps running. The screen should open without crashing on any theme, scale tablet text by the intended ratio, and stay quiet once it has been left.

Right now onCreate, on API 11 and above, looks up the framework id "action_bar_title" by name, casts the result of findViewById to a TextView and calls setTextColor on it with no check. On a theme with no action bar, such as Theme_Holo_Light_NoActionBar, that view does not exist. findViewById returns null and the call throws, so the activity dies in onCreate. MainActivity uses the same pattern and has to get the same fix. The honest fallback is to leave the colour alone when the view is missing. A null check does that, and I'll reword the comment to say so rather than describe the crash.

The tablet scaling reads getTextSize(), which returns pixels, multiplies it by magnificationRatio, and passes the result to the one-argument setTextSize. That overload takes sp. On any density above 1 the text is scaled twice, once by density and once by the ratio. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent, so only the ratio applies. This is the least invasive fix. Converting back to sp would mean dividing by scaledDensity by hand, which adds rounding for no gain.

The registration worker compares the native result against "Socket from JNI1 - Error!" and "Socket from JNI2 - Error!" and builds a ContextThemeWrapper around AgreementActivity.instance(). onDestroy nulls myActivity, so once the user has left, instance() is null. Building a dialog on it would fail or leak. I'll make instance() != null part of that same condition, so the two exact strings still decide the outcome and nothing else in the branch changes. The guard belongs right next to the dialog because the callback can arrive at any time after the screen is gone. Other callbacks that build dialogs from instance() should probably get the same check, but that needs a look. The timer is the other loose end. onDestroy doesn't cancel it, so it can still fire after the screen is gone. I'll cancel it there, null-checked, because it may never have been started.

For tests, one should start both MainActivity and AgreementActivity on Theme_Holo_Light_NoActionBar and assert that neither is finishing after setup. A second should agree with the auth server socket open but silent, then destroy the agreement screen. It waits past the timer before the server drops the connection, joins myThread and idles the main looper. It then checks that the registration flag stays false and that nothing blew up.

The accompanying MainActivity changes are separate. It removes location updates in onStop unless a scan result is being processed, keeps empty trailing fields when splitting the scan contents, and stops making the duplicate main-thread mblr05 call. They don't touch this class.